When the report-update screen gets back a chosen school and profession for either slot, it reads the result by typing the extra key "school_profession" again in two places. If the picker's key ever drifts, the selection is silently dropped. The reader and the producer should share one definition of the key.

In onActivityResult, the branches for request codes 1002 and 1003 each cast data.getSerializableExtra("school_profession") to SchoolProfessionBean and pass it to setSchool1 or setSchool2. The key is a bare string here, and it probably appears as another bare string wherever the school/profession picker fills its result intent. Nothing ties the two together. A typo or rename on either side would make getSerializableExtra return null, so the slot never updates, and nothing fails at compile time.

I'll have SchoolProfessionActivity expose a public constant, EXTRA_SCHOOL_PROFESSION, holding the same value, and use it in both branches here. That activity also has to use the constant when it puts the extra, or the two ends can still drift. Its value stays "school_profession", so behaviour does not change. Other callers that read this extra still need a look. A test should confirm that a picker result reaches the correct slot for each request code.